The formula and editor code is full of explicit casts on context and attribute lookups. Calls to getOneContextHolder and getAttribute/getAttributeValue pass the wanted class, such as InstallationHeating.class or ElementAttributes.class, and then cast the result to that same type again. This makes lines long and noisy, repeats the type two or three times, and hides the real logic of formulas like Xm. The lookups should be usable directly as the requested type, with no casts at call sites, and the calculation results must stay exactly the same.

In FormulaXm every context lookup is written as a cast around a typed call. Examples are (InstallationHeating) cogen.getOneContextHolder(InstallationHeating.class), the same pattern for InstallationECS, HumidificationSystem, InstallationCooling, ColdProductionSystem and EnergeticSector, and (ElementAttributes) getAttribute(..., ElementAttributes.class) for XM_DEVICE_ID and WATER_TYPE. The class argument already says what the caller wants, so the cast only repeats it. The same pattern runs through FormulaFactor_Aux_HeatProductionSystem, FormulaQstor_water_gross_m, FormulaQcogen_water_m and HeatingHeatProductionSystemEditor2019, so I am treating this as one cleanup across those callers rather than a fix inside one formula.

The cleanup only makes sense if these accessors return the type they are given. getOneContextHolder, getAttribute, getAttributeValue and getConnectedCombilus need to be declared that way. That is not only on AbstractReplicableElement and AbstractSystem. ICogen, InstallationCooling, WaterElement and the editor's entity type need it too, because FormulaXm calls getOneContextHolder on an ICogen and on an InstallationCooling. I still need to check that each of those types, interfaces included, declares the typed signature. If any one of them still returns a plain Object or base type, the caller will not compile without its cast. I prefer removing the casts to keeping them next to typed accessors: leaving them would look like they guard against something, and they don't.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment, so a wrong-typed holder fails where it did before. Null handling stays the same: the null checks on contextParentHeating, contextParentCooling and es keep their meaning. In getCoolingPart the argument now comes straight from cogen.getOneContextHolder(ColdProductionSystem.class), and inference gives it the ColdProductionSystem parameter type without help.

A few places need care. In the editor, !(Boolean) entity.getAttributeValue(HEAT_PUMP_COMBINED_WTIH_RESISTANCE, Boolean.class) becomes a plain negation that auto-unboxes. It is still guarded by the != null test just before it, so unboxing cannot hit a null there. In FormulaFactor_Aux_HeatProductionSystem the switch on WATER_TYPE still throws NullPointerException on a null value, exactly as its comment says. Removing the cast does not change that, and I am not trying to fix it here. The (IElementAttributes) cast feeding AbsorptionRendementRefData.getRendement in the V1 branch is an upcast to an interface. If ElementAttributes implements IElementAttributes it is just as redundant, but it is a different kind of cast, so I leave it and deal with it separately if I want to.

Other callers probably follow the same pattern outside the files I am touching now. A search for casts placed directly in front of getOneContextHolder( and getAttribute( calls should find them. Where a cast stays because the accessor is not typed yet, the code still compiles. The risk is in the opposite direction: a caller that casts to a different type than the class it passes. Those would now fail to compile, and each needs a real look rather than a mechanical edit.

For testing, the goal is to prove nothing moved. The existing Xm calculations need to produce the same trees and values. That covers the version split on CalculationsVersion.V1, the shared-element skip, and the heating-only, ECS, humidification and cooling contexts. The same goes for the aux-factor and storage and cogen water formulas. A clean build of the whole project is the main check that every receiver type really has the typed signature.